The Caltrain app's initialization falls short in three ways. Screens with SimpleDraweeView rows, such as list items and stickers, need Fresco set up before they are used. Asking to open the internal channel settings from the app does nothing. The extension preview shows only enabled extensions, and it leaves out the app's own Caltrain extension. All three should work in the app as shipped.

Right now MainApp.initialize only registers an AppComponentAdapter, and that adapter hands back the process-wide SettingsStore as the preferences. Nothing calls Fresco.initialize. ListItem rows and sticker views hold SimpleDraweeViews, so they would fail when inflated. The adapter also does not override openInternalSettings, so it probably falls back to the adapter's default behaviour, which does not reach InternalChannelSettingsActivity. I will initialize Fresco first in initialize(), before any registration, so it is ready before anything inflates views. I will override openInternalSettings to start the activity from the Context it is given. Any caller that passes a non-Activity context may need a new-task flag, and I should check that.

For the extension preview, the enabled flags live in the named "extension" preferences. I will write "enabled.net.obtatia.caltrain.caltrain" as true there. Writing the flag is simpler than special-casing the app's own extension inside the preview. Because this runs on every start, it overrides any stored false for that key. The tests should cover three things: the internal channel settings screen opens from MainApp, the list and option rows inflate under Robolectric, and the preview shows the Caltrain extension. Subclasses such as a push-enabled app must still be able to call super.initialize() and then re-register AppComponents.